The main menu screen depends on our own fragment base class and a custom host activity type, while the sign-in, challenge and ad screens are moving to the standard AndroidX fragment and activity types with Dagger injection. The menu should follow the same pattern so that all screens share one stack. There is also a real bug: when the menu starts a game, the selected rule and the boolean flag go into the intent under the same empty key. The flag overwrites the rule, so the started screen cannot read the rule. Each extra needs its own key.

Right now MainMenuFragment extends BaseDialogFragment. It stores getActivity() and requireActivity() in HostActivity locals in the preview_tile and share_tile branches of onClick. Other screens are moving to DaggerFragment, DaggerAppCompatActivity and plain DialogFragment, and their activity references are becoming FragmentActivity. I'll have the menu extend DaggerFragment and change both locals to FragmentActivity, importing it and the Dagger support fragment. Neither local is used for anything beyond building an Intent and the shared-element transition pairs, so the plain AndroidX type should be enough. I still need to check that nothing else in this class calls methods that only BaseDialogFragment provided, such as dialog handling.

The more serious problem is the intent extras. In the method that builds an intent from rule.getLabel(), and again in the preview_tile branch, the rule from viewModel.getRule() and a boolean go in through Strings.getText(""). Both extras use that same key. putExtra on a key that is already set replaces the value, so the boolean wins and the rule is lost. I'll give each boolean its own non-empty key. In the first method that is the hard-coded true. In preview_tile it is animateBoard, which is the negation of config_disable_intro_animations. The rule keeps its existing key. I'm not collapsing the two booleans onto one shared constant, because I can't yet tell whether the receiving activities read them as the same option.

Whatever activity receives these intents has to read the booleans under the new keys, or it will fall back to its default. Those readers probably need updating along with this class, and I still need to find them. A test should start the game from each path and check that the rule extra is still present with the right value. It should also check that the boolean is read under its own key: true from the label-based path, and from preview_tile the value that follows the intro-animation setting.